When a user picks a document or image to attach in the import screen, and on the other upload screens, the app reads the file fully into memory and Base64-encodes it, but it never closes the input stream. Each attachment leaks a file descriptor or content-provider handle. Over a long session, or after many uploads, this can exhaust handles or hold files open. Every one of these read-and-encode paths should release its stream once reading ends, whether the read finishes normally or fails partway through.

In VCRMCImportFragment there are four places that open an inputStream for a chosen file. Each one copies the file into a ByteArrayOutputStream in 1024 * 11 byte chunks until read returns -1, then calls toByteArray and goes on to encoding and the count checks. Nothing ever calls close on inputStream, so every pick leaves the underlying handle open until garbage collection gets to it. Sanction5, Sanction7, PostPayDetails, Search_Sanction1, Add_Image_Activity, WorkCompletionUpdation and ConnectivityReceiver all have the same copy loop with the same missing close. A comment in ConnectivityReceiver even says the stream is never closed.

I want the close to run even if read throws partway through, so I'll wrap only the read loop in try/finally and close inputStream in the finally block. I'm choosing this over try-with-resources because the stream is declared and opened earlier in each block, and the code around it sometimes sits inside an outer try that already catches the IOException. Restructuring those declarations across many files is riskier than a narrow finally, and the finally leaves the existing exception handling untouched. Closing right after the loop with no finally would miss the error path. The ByteArrayOutputStream needs no closing. A failure from close itself still surfaces through the existing catch. I'll also fix the ConnectivityReceiver comment so it no longer says the stream stays open.

A test should feed a stream that records close calls and check it is closed once after a normal read. It should also use a stream whose read throws midway and check that close still runs and the exception still reaches the existing handler. The bytes passed to encoding should stay exactly the same as before.